The library screen shows several texts in hard-coded English whatever the device language is. These are the bulk-selection title ("N selected"), the message after one issue is removed, and the message after several expired issues are removed. The plural message also reads wrongly when the count is one. These texts should come from the app's localized resources, with correct plural handling, so that translated builds show them properly.

Right now LibraryPresenter builds these strings with Kotlin templates. bulkModeTitle concatenates the sum of selectedIssues and selectedBookmarks with " selected". getDeletionMessage returns either "$publicationName $issueName was removed from your library" or "$size expired issues were removed from your library". None of this can be translated, and the fixed plural gives "1 expired issues" when a single expired issue gets there without an issueName. I'll move them into string resources: my_lib_n_selected and my_lib_issue_removed as format strings, and my_lib_expired_issues_removed as a plurals resource read through getQuantityString with size passed as both the quantity and the format argument. The presenter has no Context. Instead of injecting one, I'll add getResources() to the LibraryView interface, which the fragment probably already satisfies through Fragment.getResources(). That keeps the presenter tied to the view it already holds.

The resources need to exist in strings.xml, along with translations. publicationName can be null and would then format as "null", just as it does today. That behaviour is worth a look. While I'm in the deletion dialog, the fragment's title also moves to R.string.delete_bookmarks. A presenter test with a mocked view should check the formatted arguments and the plural branch for sizes 1 and greater than 1.